Tinting a color swatch in the settings dialog, such as the background, text or icon color preview, or a swatch in the color picker list, can also recolor other views that use the same drawable resource. Each swatch should show only its own color and leave every other view alone.

In updateColor, I cast the background of backgroundColorButton, textColorButton and iconColorButton to GradientDrawable and call setColor on it directly. Drawables inflated from one resource probably share a constant state. That would explain why setColor on one button's background leaks into every other view using that shape: the other two buttons, list swatches, or views elsewhere in the app. ColorAdapter does the same thing for each row's swatch, so the list swatches probably end up showing the last color applied.

The fix is to call mutate() on the drawable before casting and tinting it. That gives each view its own state while keeping the existing shape. The alternative is to build a new GradientDrawable in code for each view, but that would lose the shape defined in XML.

mutate() returns the same instance when called again, so running updateColor repeatedly is fine. In the adapter, a recycled row keeps the drawable it already mutated. Other places that tint shared drawables still need a look. A test should check that changing one swatch's color leaves the others unchanged.